On the forgotten-password screen, the confirm button turns on as soon as the six-digit SMS code is typed if both new-password fields are empty, or if they match but are shorter than six characters. Users can then submit a reset with a blank or too-short password. The button should stay off until a non-empty new password of at least six characters is typed and confirmed.

In ForgetPwd, the afterTextChanged watcher enables enterBtn under three conditions: the code field pwdEt has length 6, newPwdEt equals newPwdEt2, and phoneEt has at least 8 characters. Two empty password fields count as equal, so typing the code last switches the button on with no password. Two matching three-character passwords pass the same way. I'll add two more conditions to the watcher: newPwdEt must not be empty, checked with Utility.emptyString, and newPwdEt2 must be at least 6 long. Because the two fields must also be equal, this puts the length floor on both.

FragRegister's agreement-box listener had the same gap. It skipped the confirmation-length check that its textWatcher probably already has, so ticking the box could enable the button for a short password. I'll add the length check there and correct its doc comment. The tests should type the code last in two cases, once with the new-password fields empty and once with them holding "abc". The button must stay unclickable in both. A matching register test ticks the box with "abc" in both password fields and checks the same thing.